The SocketHooker class carries misspelled and vague identifiers. The onMessage parameters are named "unkonw1"/"unkonw2", and onConnect returns a generic "flag" whose meaning isn't clear without reading the whole method. The same kind of naming noise shows up in the config manager. We want these names corrected and made self-describing, with no change in behaviour, so the code is easier to read and maintain.

Right now onConnect starts a local boolean named flag as true. It sets it to false in two cases: a stored country that is not "CN" or "unKnow" (compared case-insensitively), or a blocked lookup result that gets appended to the ipCheckPath file. It returns that boolean at the end, and any exception leaves it true. Because the variable decides whether the socket connection goes ahead, I'm renaming it allowConnect so the return value reads as what it means. The onMessage parameters are just misspellings of "unknown", so I'm fixing them to unknown1 and unknown2. I'm keeping the generic numbering rather than inventing semantic names, because the method is unused and the meaning of its arguments is unclear.

This is purely local renaming. onMessage and onConnect keep their names and signatures, which matters if native code calls them by name. Every assignment and the final return have to use the new variable name. In the same pass I'm also fixing verifyAndGetConifg, confingJsonStr and the m-prefixed locals in the config manager. Existing tests on onConnect's allow and deny outcomes should pass unchanged.